In ShopScreen, the three soft-key menu items are held in fields named itemA, itemB and itemC. Those names say nothing about what each button does, so any code that wires up or triggers them is hard to read and easy to get wrong. Give the fields names that match their roles as the menu, option and cancel buttons, with no change to behaviour.

ShopScreen keeps three MenuItem fields. In onHide they are built from Texts.menuLabels[0], Texts.optionLabel and Texts.cancelLabel and assigned to leftButton, rightButton and centerButton. Later, the button-visibility logic picks itemA or itemB depending on whether MapManager.mapId is 25 while expanded is 0. The generic names force a reader to go back to onHide to learn which label each one carries. That matters most outside the class: SubmitAction calls screen.onCommand with itemA's category and param, which really means "act as if the menu button was pressed". I will rename them menuButton, optionButton and cancelButton, after the label each is built from. Names like leftButton would clash with the existing slot fields and would describe position rather than purpose.

This is a pure rename. Constructors, ids 1, 2 and 0, and slot assignments stay exactly as they are. The first field is package-private and used from SubmitAction, so it must keep that visibility and that call site must be updated in the same change. The other two stay private. I should still search the project for any other reference to the old names. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that the soft keys in the shop behave as before.